The input controller dispatches display events by comparing them against bare integers: event types 1 and 2, keyboard actions 1 and 3, mouse actions 1 through 7, and 0 when it unregisters itself. Nobody reading it can tell which number means which button, key phase or event kind without looking elsewhere, and a wrong digit would fail silently. I'd like the controller to use the named values the event classes already provide, so the code is readable and checkable. Behaviour must stay exactly the same: every event still reaches the same listener method.

Right now `handleEvent` switches on `e.type` with `case 1` for mouse and `case 2` for keyboard. `removeAsDispatcher` calls `removeEventListener(2, 0, this)` and `(1, 0, this)`. `handleKeyboardEvent` tests `evt.action == 3` for the character path and `== 1` for the pressed path. `handleMouseEvent` maps actions 2/3/4 to left/center/right pressed, 5/6/7 to left/center/right released, and 1 to motion. None of these numbers says what it means. The mapping lives only in the event classes and in the comment above the keyboard branch.

The event classes already define named constants for these values: `BmgEvent.TYPE_MOUSE`, `TYPE_KEYBOARD` and `ACTION_ANY`, `BmgKeyboardEvent.ACTION_CHARACTER` and `ACTION_PRESSED`, and the `BmgMouseEvent` button and move actions. I'll refer to those instead of defining local copies in the controller. Local copies would just be a second place to drift out of sync. Before swapping, I have to check each constant's value against the literal it replaces. The type constants must be 1 and 2, the keyboard constants 3 and 1, the wildcard 0, and the button-1/2/3 pressed, button-1/2/3 released and move actions 2 through 7 and 1. If any differ, this is no longer a pure rename. I also assume BUTTON1/2/3 mean left/center/right, matching the listener calls the current numbers already make. Because these values are used as switch labels, they must be compile-time constants (static final primitives). Otherwise the code won't compile.

The comment over the keyboard branch still says "Action 3" and "action 1". It stays accurate as long as the values match, but it could probably be reworded later to use the names. The `isWindows` double-dispatch guard and the motion-only-on-position-change logic are untouched. I'm only changing how the cases are spelled. Nothing outside this controller needs editing.

A test should confirm behaviour is identical. Feed synthetic mouse events for every action and assert the matching listener method fires. Feed a printable character-action keyboard event and check it reaches `dispatchCharPressed`. Feed a control key under each action, with `isWindows` both true and false, and confirm it is dispatched once per event, except for the character action with `isWindows` true, where it is not dispatched at all. Finally, check that `removeAsDispatcher` still unregisters both the keyboard and mouse listeners for all actions.